The circle-of-fifths view no longer builds against the app's reorganised helpers. The shared colour helpers it imports have moved, and scale chords are now looked up through the scale service rather than the chord builder. The view should compile and keep behaving as before. Segment tints should stay white mixed half with the semitone colour at alpha 80. When the fallback transposition yields no chord, the view should still show nothing for that segment.

Today the view imports `colors.ColorUtils` and tints each segment with `ColorUtils.mix(Color.WHITE, 0.5F, ColorUtils.withAlpha(colour, 80))`. To find the common chord for a segment it calls `chordBuilder.getScaleChords(scaleToUse, chordFilter!!, false)` and keeps the first chord whose group is `CommonChords` and whose root matches the semitone. When nothing matches and `startingIndex` is non-null, it transposes chord 10 or 11, chosen by `majorMode`, to the semitone and wraps the result with `listOf`. The colour helper now lives in a `colors.ColorTools` object with `blend(color, fraction, other)` and `withAlpha`. `blend` delegates to `blendARGB`, so at a fraction of 0.5 it gives the same half-and-half mix with white the comment describes. I switch the import and the two calls. Scale chords move to `ScaleService.getScaleChords` with the same arguments, matching how other callers now reach the scale service.

`transposeChord` can probably return null, since other callers store its result in a `Chord?`. So `listOf(baseResult)` becomes `listOfNotNull(baseResult)`. Without that, `chords` would hold a nullable element and no longer fit the filtered `List<Chord>`. A null result still ends as `firstOrNull()` returning null. A test should check three things: the tint equals white blended half with the colour at alpha 80, a failed transposition yields null, and a null `startingIndex` skips the fallback entirely.